The fragment injectors and injector factories in app.injection implement the unclear sj.a_2 / sj.a_2.a_3 interfaces through single-letter methods (d, a), and they hold a dependency typed as ConfigModule. They should implement Dagger's standard AndroidInjector contract directly so the injection graph is readable and works with the normal dagger.android machinery.

Today ProductPromotionFragmentInjector implements sj.a_2. Its entry point is d(Object). That method casts the instance to ProductPromotionFragment and sets viewModelFactory from component.injectorFactory.get(). The class also stores a ConfigModule dependency next to the AppComponent. The names hide what the class is: an AndroidInjector whose inject method does members injection. The dependency is really the fragment-injector holder. I want it to implement dagger.android.AndroidInjector, rename d to inject, and retype the field and constructor parameter to FragmentInjectors. The body and its cast behaviour stay as they are. A non-ProductPromotionFragment still throws ClassCastException, and null still fails at the first field write.

This cannot be done in one class alone. Every factory that builds this injector has to pass a FragmentInjectors. The sibling factories such as PageFragmentInjectorFactory and GenericInjectorFactory also need to switch to AndroidInjector.Factory with create in place of a. Any caller of d or a needs a look. A test should pin down that inject sets viewModelFactory from component.injectorFactory. It should also check that a wrong-type instance still throws ClassCastException.